The event-binding annotations and helpers use single-letter members such as a(), b() and c(). These say nothing about their meaning, so code like OnStartTrackingTouch is hard to read and use. They should get descriptive names so callers can tell view ids, parent ids and listener details apart at a glance.

Right now OnStartTrackingTouch declares a() for the view ids and b() for a parent id that defaults to a single zero entry. Its EventBase meta-annotation is configured through a, b and c, which hold the listener interface, the setter name "setOnSeekBarChangeListener" and the callback "onStartTrackingTouch". A reader has to guess all of that. I'm renaming the ids to value(), which also lets users write the ids without naming the member. The parent ids become parentId(), and EventBase gets listenerType, listenerSetter and methodName. The default of { 0 } and the runtime retention on methods stay the same. The rename only happens together with the meaning, not as a separate alias.

The same work renames ResLoader.a to loadRes. That means every caller and every sibling event annotation has to move together. So does EventBase itself and the reflective code that reads these members by name. Those still need a look so that nothing keeps calling a() or b(). A test should bind a seek bar listener through the annotation and check that onStartTrackingTouch fires. It should also check that leaving parentId out still yields { 0 }.